Derived state in the composables is created through an in-project helper, `DerivedStates`, and not through Compose's own `derivedStateOf` entry point. The helper's method names differ from file to file. The wanted outcome is that every composable builds derived state the standard Compose way. That keeps the code consistent and easier to follow.

In this file, the remembered block behind `remembered2` builds its derived value with `DerivedStates.derivedStateOf(new StateLambda(scrollState, (byte) 10))`. That happens once, when the slot is empty, and the value only recomputes when the scroll state it reads changes. The behaviour is fine. The problem is that the call goes through a local wrapper, and other files reach the same operation through differently named methods such as `b` and `derive`. I am pointing every call site at `SnapshotStateKt.derivedStateOf` from androidx.compose.runtime. I do that instead of renaming the wrapper methods so they match each other, because the runtime function is the real primitive.

Here that means importing `SnapshotStateKt` and changing the one call. The remember-once logic, the `empty` check and the `State` cast all stay as they are. The other composables that build derived state need the same swap. Afterwards `DerivedStates` probably has no callers left, which I still need to confirm. A test should check that the derived value still tracks scroll changes and is computed only once per composition slot.